The wallet top-up screen still shows its toasts through the older ToastUtils helper and reads its highlight colour through the older ResourceUtil colour accessor. Other screens, such as the trip list, the wait-answer page and the order-scene dialogs, are being moved to ToastUtils2 and the newer ResourceUtil accessors. Until this screen follows, the app uses two toast paths and two resource paths, which makes the old ones hard to retire. The top-up flow should use the same helpers as the rest of the app, with every message, condition and step kept exactly as it is.

The add-balance view model uses the toast helper in many places. The tier and payment-method click listeners show "支付查询中" when a signed order is still pending. The tier listener shows the "<8000元" notice when a tier's status is -1. onPayFailed picks showInfo or showError based on the network flag and the error code, and the "-381016" branch also reloads the templates. The success handler shows "支付成功" before the delayed move to the wallet screen, and onPayFinished shows "支付失败" unless isEnableBtn is true. Apart from these toasts, the agreement text colours "《充值协议》" with ResourceUtil.getColor on color_highlight. All of these go through the old ToastUtils import and the old colour accessor.

The trip list, the wait-answer view model and OrderSceneCodeHelper are moving to ToastUtils2 and to getString2 and getColor2 at the same time. This file needs to follow so the old entry points can eventually lose their callers. If I leave it behind, this screen will keep depending on the helpers we are trying to drain.

I'll make a direct swap at each call site and keep the same method on the new helper: showInfo stays showInfo, showError stays showError, and showSuccess stays showSuccess. One alternative is to redirect the old ToastUtils internally to the new one. Another is a typealias import. Both would hide the dependency instead of removing it, and the next cleanup would have to find these calls again. Changing the import and the call sites keeps the dependency visible and lets the compiler flag anything I miss. The old import has to go entirely, so no stray ToastUtils reference can survive in this file.

The edge cases are about keeping behaviour the same. The severity split in onPayFailed must not change. Network errors and codes "100" and else use error toasts. "-381016", "101" and "102" use info toasts, and "-381016" must still call loadData. The guard on signOrderParams in both listeners must still return early after the toast. onPayFinished must still clear signOrderParams, skip the toast when isEnableBtn is true, re-enable the button and reset the label to "立即充值". The message strings stay exactly as they are. I should still check whether ToastUtils2's showInfo, showError and showSuccess render the same style and duration as the old ones, since users will notice any visible difference on a payment screen. The same goes for whether getColor2 resolves color_highlight to the same value.

Other call sites are changing alongside this one. In OrderSceneCodeHelper, showTipToast and showToast both become ToastUtils2.show. In the trip list, the EAS delete tip, the delete-success toast and the delete-failure toast move to ToastUtils2 and getString2. In the wait-answer view model, the getString and getColor calls move to their "2" forms, and its StringUtils import becomes StringUtils2. Other files probably still reference the old helpers, so a project-wide search for ToastUtils, ResourceUtil.getString and ResourceUtil.getColor is worth running before declaring the old APIs unused.

A test should check that each path in the top-up view model still produces the same kind of toast with the same text. That covers the pending-order guard in both listeners, the status -1 notice, each onPayFailed branch including the loadData reload on "-381016", the success toast, and onPayFinished with and without isEnableBtn. It should also check that the agreement span still carries the highlight colour. With the toast helper behind a test double, these become simple assertions on which method was called and with what message.